The home activity keeps its own copy of the "which permissions are still denied" check. The base title activity already has the same helper, and the two copies have drifted apart. The home copy only checks on API level M and above, and it calls the activity directly. Permission handling should come from one place so that both screens agree and fixes only need to be made once.

Today HomeNewActivity.getDeniedPermissions builds an ArrayList and, only when Build.VERSION.SDK_INT is at least M, adds each permission for which activity.checkSelfPermission does not return PERMISSION_GRANTED. BaseTitleActivity has a method with the same name that loops over the permissions unconditionally and uses ContextCompat.checkSelfPermission. The two do the same job in different ways. HomeNewActivity extends AppCompatActivity, not BaseTitleActivity, so it cannot inherit the helper. I don't want to change its superclass just for this, because that would bring in all the title-bar behaviour. The smaller step is to make the BaseTitleActivity method static. HomeNewActivity's method then delegates to it, keeping its public signature for any existing callers. Doing this also lets me drop the Build, PackageManager and ArrayList imports from the home activity.

On pre-M devices, ContextCompat reports install-time permissions as granted, so the result should match the old empty list. That is worth confirming for permissions that are declared in the manifest. Any subclasses of BaseTitleActivity that override getDeniedPermissions, or call it through an instance, still need a look, because a static method cannot be overridden. A test should pin down that the helper returns exactly the permissions that are not granted, in input order, and an empty list when every permission is granted.